In the login records dialog, the click handlers have misleading names. The "login now" button calls a method named as if it were a visitor login, but it logs in with the selected saved record. The "switch account" link calls a method named as if it were a WeChat login, but it just opens the regular login dialog. The sibling login dialogs have the same problem. Method names should say what the handlers actually do, with no change in behaviour.

In LoginByRecordsDialog, initListener binds jy_sdk_login_by_records_loginnowBtn to loginVisitor. That method sets the current user from datas at currentSelectPosition and disables the button until loginSuccess, loginFail or cancelLoginSuccess turns it back on. It has nothing to do with visitor login. The exchange link jy_sdk_login_nav_view_exchangeTv calls loginWeChat, which only hides this dialog and shows LoginDialog.getInstance(). These names are probably leftovers from an earlier flow, and they invite wrong assumptions when someone reads the listeners. I'll rename them to loginBySelectedRecord and switchToOtherAccount. The comment in dismiss() names the hide path, so it has to follow the new name, or it will point at a method that no longer exists.

The same pattern shows up in LoginDialog and LoginTransferDialog, where handlers are also called loginVisitor but do something else. I'll rename those to showLoginByRecords and switchAccount in the same pass so the three dialogs read consistently. All of these methods are private, so nothing outside each class should break, though a quick search for the old names (including any reflection or hook usage) is worth doing. HookHelper hooks the click listener on the view, not the method by name, so it is probably unaffected. This is a pure rename, so a test should only confirm that each button still triggers the same behaviour: login by the selected record, and the hide/show dialog swap.